Analytics reporting for the card-metadata event, where the user entered 16 digits while more were expected and then switched fields, passes a project-local empty-map singleton as its parameters. Other code uses Kotlin's standard empty map. This event should send that standard empty map too, so empty maps stay consistent across the codebase.

In the coroutine's branch for PaymentAnalyticsEvent.CardMetadataExpectedExtraDigitsButUserEntered16ThenSwitchedFields, the AnalyticsRequestFactory gets app.collections.EmptyMapping.INSTANCE as its parameter map. The request goes to the DefaultAnalyticsReporter, and the branch then returns UnitValue.INSTANCE. Several other places in the project are moving from their own empty-map singletons (EmptyMap, BlankMap, EmptyEntries) to kotlin.collections.MapsKt.emptyMap(). This spot should match, so the project stops relying on a separate empty-map type.

I will call MapsKt.emptyMap() here instead of building a new HashMap. The shared immutable instance costs nothing, and the comment already promises an empty parameter map. This also lets me drop the EmptyMapping import and import MapsKt. The factory's create signature probably takes a plain Map, but I still need to confirm it does not expect the old type. A test should check that the reported request's parameters are empty and that the branch still returns UnitValue.